When the login call to the service fails, the login screen shows nothing: the spinner keeps turning and no error appears. A retry of login afterwards may also misbehave. A failed login should say so and stop the spinner, and a later login should still go through to the menu.

Today the login task's onPostExecute parses loginResponse only when one was stored. When the call throws, callSoapMethod sets webServiceError and leaves loginResponse untouched, so nothing on screen changes. The progress bar stays visible and the user gets no message. A JSONException is only printed. Also, webServiceError is never cleared, so after one failure it probably stays set for the next attempt. I'll add an else branch and handle the catch so both hide progressBar and toast "Error occured in invoking webservice", the same text already used for other error responses. I'll also reset webServiceError at the start of callSoapMethod, so each call begins clean, rather than resetting it in the UI code.

The test uses serviceFails to make the login call get an HTTP 500. It checks for the toast and that progressBar1 is INVISIBLE. Then pointAppAtService restores the service, and a second login must start cngmenu. That pins down both the error shown and the retry working.